The app's web view should load only its bundled local pages and the portal over https. Today it may not restrict requests this tightly. Pages from other hosts, such as a CDN, and the portal over plain http should be refused, so the shell shows only what it ships and the portal it is built for.

The page-loading decision goes through the Cordova plugin manager's shouldAllowRequest. That check consults the allow rules the app declares and any plugins that vote on requests. I still need to look at how the app's allow rules are declared today. They are probably broader than the bundled files plus the portal. I would rather tighten the declared rules, so the plugin manager itself gives the answer, than filter URLs by hand in a web view client. A hand-written check would sit beside Cordova's own and could drift from it. Other files probably need matching changes wherever the rules live.

The test should ask the activity's web view plugin manager directly, through a.webView.getPluginManager(). It should pin four cases. A file:///android_asset/www page is allowed. The https portal page with a query string, wsw.aspx?mode=AUTH, is allowed, which shows the rule matches the host and does not demand an exact URL. An https script on an unrelated CDN host is refused. The same portal page over http is refused, so the scheme counts and the host alone is not enough.